On the search history page, the reward dialog's "pay" button still opens the old payment screen. The app now has a member center page where users pick a VIP product and pay, and the mine tab already leads there. From search, users should land on that same member center.

The page also reads VIP state from the old shared config. It should read it from the same place the rest of the app now uses, so that VIP users consistently skip the countdown ad and the reward flow.

Today SearchHistoryListFragment asks `CommonConfig.isVip(requireContext())` in two places. The first is during setup, where a non-VIP user with ads enabled gets the countdown (run for 5100 ms so the first tick still reads 5 seconds). The second is in the search action: VIP users go straight to `openSearchEngine()`, and everyone else gets the ad or reward path. The reward dialog's `confirmPayClickListener` dismisses the dialog and calls `PayActivity.start(this)`. Elsewhere in the app the VIP query now goes through `AppInfoUtil.isVip`, for example in AiVm, and purchase goes through `VipFragment`, which the mine page's `BuyVipCallback` also opens. Leaving this fragment on the old helper and the old activity would split the app across two VIP sources and two purchase screens.

The fix is a direct swap. I change both `isVip` calls to `AppInfoUtil.isVip`, replace the import of `CommonConfig`, and have the pay button call `VipFragment.start(this)` with its import added. I keep the dialog dismissal and the order of the calls as they are. I won't rebuild the reward flow here, because the decision logic around ads stays correct and only its sources change. I still need to check whether `PayActivity` is imported or referenced anywhere else in this file, so no stale reference remains once it is no longer used here. I also need to check whether `CommonConfig` has any other remaining callers before anyone deletes it.

A test should pin down three things. Tapping the reward dialog's pay button should start the page hosting `VipFragment` rather than the old activity. A VIP account should search without the countdown or the reward dialog. A non-VIP account with ads enabled should still see the countdown.